When the OTP flow loads the wallet, the response is read and then dropped, so the wallet balance is never stored. Later screens, such as the match result screen, cannot tell the entry fee apart from the balance held after a match. Wallet responses arriving here should be stored the same way every other wallet load stores them.

In OtpResponseCallback's default branch, the callback calls android.support.v4.media.b_2.v(), casts response.body to WalletResponse into a local, and returns without doing anything with it. Every other wallet load probably goes through WalletCallback, which saves the balance. Because of that, a wallet fetched during OTP handling leaves stale data behind. The result screen's join logic then splits the fee against the wrong holdings.

I don't want to copy WalletCallback's storage logic into this callback. I'll build a WalletCallback with i_2.g(baseActivity.getApplication()) and baseActivity, then forward the same call and response to its onResponse. That way the storage path stays identical in both places. I still need to check what WalletCallback does with baseActivity. If it starts navigation or shows UI, that could clash with this flow. A test should confirm that a wallet response handled here leaves the stored balance equal to what a normal wallet load would store.